CouponResultAdapter inflates its row layout by passing a bare numeric resource ID to DataBindingUtil.inflate. The number is unreadable, and it can silently point at the wrong layout when resources are regenerated. The adapter should refer to its layout through the generated resource constant, so it stays correct and clear.

In onCreateViewHolder, the adapter calls DataBindingUtil.inflate with a hard-coded integer layout ID, then casts the result to CouponResultBaseBinding for the ResultViewHolder. That integer only holds as long as the R table stays unchanged. Once a resource is added or removed, the ID can shift and the inflate will either load a different layout or fail the cast at runtime. Other adapters and dialogs in the project use the same pattern, and they are being moved to R constants together. So I'll do the same here: import net.brisavik.android.R and use R.layout.adapter_coupon_get_result.

I'll keep the inflater, the parent, and attachToParent=false exactly as they are, so only the way the layout is referenced changes. I still need to confirm that the layout with that name exists and that its generated binding is CouponResultBaseBinding, because otherwise the cast breaks. A simple test can create the view holder with a real parent ViewGroup and check that it gets a non-null binding of that type.